In the text-input screen the fields called screenHeight and screenWidth hold each other's values: "height" is 240 and "width" is 320 on a portrait display that is 240 wide and 320 tall. The clip comes out right only because its call also swaps them. The names should be correct so nobody is misled, and drawing must not change.

Right now InputText sets screenHeight to 240 and screenWidth to 320, then calls setClip(0, 0, screenHeight, screenWidth). Two swaps cancel out, so the clip is 240 wide and 320 tall, which is correct for the portrait screen. The danger is the next person who writes drawing code with screenWidth and gets 320. I will swap the two values so each field means what it says, and put the setClip arguments in the normal width-then-height order. The clip rectangle stays exactly 0, 0, 240, 320.

Swapping only the values, or only the arguments, would break the clip, so both have to change together. Any other use of these two fields in the class still needs a look: a place that relied on the old swapped meaning would now flip. This fits the wider push to give fields honest names, like savedLevel and progressVisible elsewhere. A test should check that drawInput still clips to 240 by 320 at the origin.